The duration-taking overloads of selectFloorById, selectBuildingById and selectVenueById in IBramerelMap declare a third-parameter type that does not match the type the BramerelMap wrapper and the floor controller pass. The module cannot build cleanly. All three layers should agree on one real androidx type, so callers can use these methods and the code compiles.

Today IBramerelMap imports androidx.core.graphics.Callback and uses it for the last parameter of the three select-by-id overloads. BramerelMap delegates to those methods with a type called h_2, whose meaning is unclear. The floor controller passes values like h_2.e. So the interface, the wrapper and the controller disagree, and the interface's type probably does not resolve at all. The controller and the new BramerelMapOptions (zoomInsets) treat the argument as a value with a NONE constant, not as something to be called back. That fits androidx.core.graphics.Insets. So I'll type the parameter as Insets everywhere instead of inventing a new callback interface that nothing actually invokes. BramerelMap's own comment says it neither validates nor invokes the value.

I'll keep the parameter names ("callback", "cancelableCallback") and the Javadoc as they are, even though they now read oddly. The controller's animation parameter is nullable, and the interface leaves the parameter unannotated, so a null still passes through. Every implementation of IBramerelMap has to change its signatures to match, and I still need to find those. A test should check that calling BramerelMap.selectFloorById with Insets.NONE reaches the delegate with the same id, duration and Insets instance, and the same for the building and venue overloads.